In the article list screen, a failed "load more" still skips ahead a page. If the server returns an error or a non-200 code, the next pull-up asks for the following page, so a whole page of articles is silently missed. The list should also redraw after a failed response, not only after a successful one. The same failed page should be asked for again on retry.

Today the request passes page++, so the counter moves forward as soon as a request is sent, whether or not it later succeeds. After a refresh it sends 1 and leaves 2. If the load more that sends 2 fails, either through requestDataError or through the non-"200" branch that only toasts msg, page stays at 3 and page 2 is never fetched. I could increment only on success instead, but that would mean touching the send path and every success branch. Stepping page back by one on failure, only when the callback's size argument is 2 (which appears to mean load more), is a smaller fix and matches the existing post-increment comment. The JSON-exception path already goes through requestDataError(406, size), so I put the decrement inside requestDataError and in the non-200 branch only. Putting it in the catch as well would step the page back twice.

mAdapter.refreshData(mDataList) currently runs only inside the success branch. Error handling can change mDataList, so I move the call after the try/catch so that every outcome redraws the list. SubTabFragment, ArticleTabFragment and HomeFragment page the same way and get the same treatment. A test should check that a failed load more followed by a retry asks for the same page number, that a refresh does not decrement, and that a successful load more still advances by one.